When someone books a service and their address contains a plus sign, such as "济南市历下区1+2号" or "泉城路5+6号", the saved order shows a space where the "+" was. The address the server stores differs from what the user typed, and house numbers written that way come out wrong. The address should reach the order exactly as entered, apart from trimming. This should hold both for the online order form and for the booking dialog opened from an organisation's info page.

In OrgInfo3Activity, the booking request runs the trimmed text of orderAddress through URLDecoder.decode with UTF-8 before adding it as the useraddress query parameter. The field holds plain user input, not an encoded string, so decoding it is wrong. URLDecoder turns every "+" into a space, which is the bug. It would also treat a "%" followed by hex digits as an escape. A bare "%" probably makes it throw IllegalArgumentException, and that is unchecked, so the surrounding catch of UnsupportedEncodingException would not handle it.

I will pass orderAddress.getText().toString().trim() straight to addQueryStringParameter, like the neighbouring usertel and other parameters. The HTTP layer probably encodes parameter values itself, so the value the server sees should then match what was typed. I considered encoding the address explicitly instead. That would risk double encoding, since the other parameters rely on the library, so I won't. With the try/catch gone, the URLDecoder and UnsupportedEncodingException imports in that activity become unused and should go. The online order screen (the fonlineorder_location field) probably builds its request the same way. It needs a look and the same treatment, because both paths should behave alike.

The tests should cover both booking paths with an address containing "+". In OrderTest, the online order form uses "济南市历下区1+2号" and the dialog uses "泉城路5+6号" in dialogorder_address. After each commit, a test should assert that lastOrder().getString("useraddress") equals the input exactly, so any conversion of "+" to a space fails.